On the shop decoration screen, refreshing after an edit or an update can leave stale state on screen. If the decoration response comes back with no data, the template selection and its label and image still show whatever the previous response set. While a refetch is in flight, the grid can also briefly keep showing old items. The screen should reset cleanly to the default template and an empty grid before new data arrives.

When the decorate response has no add flag, the else branch currently sets only decorateAdd to false and stores isDecorateAdd. The loop over decorateModels then catches the exception thrown when getData() is null. That leaves every field at its default, but template keeps its value from the previous response, as the comment says. The template text view and the default image also keep whatever they showed before. I want that branch to reset template to "-1", clear decorate_tv_template, and put decorate_iv_default back to the activity_decorate_template drawable. That makes the null-data case match the comment's "-1" default. I also need to update the comment so it no longer describes the carried-over value.

In the two refresh paths, onActivityResult and the DECORATE_MODE_UPDATE_SUCC event, itemList is cleared before requestForDecorateInfo() runs, but decorateAdapter is never told. The RecyclerView still holds old positions over an empty list, which can show stale cells or trip an inconsistency if it lays out before the response. Calling notifyDataSetChanged right after the clear keeps the adapter in sync. Clearing and refilling later is simpler than diffing. A test should check that a null-data response after a populated one leaves template "-1" with a blank label, and that the grid is empty right after a refresh is triggered.